The intent extras, broadcast actions and bundle keys in the background worker are plain string literals, and every sender and receiver across the app repeats its own copy. One of them, the key for the DTH transaction list, looks like an API path. A typo on either side leaves a PDF list, a wallet balance or a broadcast silently null or never delivered, with no compile-time warning. I want all these keys defined once and shared by every sender and reader, so they cannot drift apart. Behaviour should stay the same: PDFs still generate and the wallet refresh still reaches its listeners.

Right now WorkerService builds and reads intents with bare literals. generatePdf writes "report", "api/dth-transactions" and "date", and onHandleIntent reads the first two back with getSerializableExtra. It reads "date" with getStringExtra when it calls JsonPDFParser. The comment already warns that the list key must match between the two methods or the list arrives as null. On the outgoing side, onPdfGenerated broadcasts the action "pdf_generated" with a "file_name" extra. onWalletReceived broadcasts "wallet_balance_check" with "wallet_balance". Receivers in other classes have to spell those strings the same way, and nothing checks that they do.

The cause is duplication rather than one wrong value. The same strings appear in HomeActivity, ActionActivity and ReportFragment for activity names, saved-state keys and fragment arguments. ReportFragment also reuses "api/dth-transactions" when it broadcasts the list itself. The project already has a Constants class, with TYPE_MOBILE and TYPE_DTH used here. So I'll put the keys there and reference them everywhere. In this file that means Constants.REPORT, DTH_REPORT and DATE for the PDF request extras, ACTION_PDFGEN and FILE_NAME for the PDF broadcast, and ACTION_WALLET and WALLET_BALANCE for the balance broadcast. I could add private static fields in WorkerService instead, but that only fixes one class. The fragments and activities need the same names, so a single shared place is the point.

The values must keep matching whatever listeners already expect. ACTION_WALLET is also used as an activity_name case in ActionActivity's switch. The case there for "pdf_generated" becomes ACTION_DTH, a separate constant, so the PDF broadcast action and the DTH screen name are no longer forced to be the same string. If any caller still launches ActionActivity with the literal "pdf_generated", it probably needs a look, because it may stop matching. Every LocalBroadcastManager registration for the PDF and wallet actions also has to switch to the constants. That includes the IntentFilter action and the extra names read in onReceive. A receiver left on an old literal that differs from the constant's value would quietly stop firing.

The control flow in onHandleIntent stays as it is. Both extras are still read for every intent, so a balance request still sees nulls. Only ACTION_PDF builds a PDF, and a non-null report still wins over the DTH list, even when that list is null. I'm not changing any of that here, only the key names.

A test should round-trip generatePdf through onHandleIntent with a DTH list and no report. It should assert that the list reaches the TYPE_DTH branch non-null and that the date string comes through. It should also register receivers on ACTION_PDFGEN and ACTION_WALLET and check that FILE_NAME and WALLET_BALANCE are populated after onPdfGenerated and onWalletReceived. For ActionActivity, each activity-name constant should map to the expected fragment.